The media server playback sync no longer builds. It reads the playback tracker's "started" and "ended" flags under names that do not match the tracker's properties. I want the references fixed so the file compiles again. Watch-history reporting must behave exactly as before: a start report after the first READY, progress about every second, and a final stopped report with the correct position when the user leaves the player.

Three places in this file read the tracker's flags as `isStarted` and `isEnded`. The dispose handler uses `isStarted` together with `lastState != PlaybackState.STOPPED` to decide whether to launch the stopped report on `syncScope`, and `isEnded` to report the cached `durationMs` instead of `positionMs`. The polling loop uses `isStarted` to wait for the first `Player.STATE_READY` before calling `maybeSend`. `resolveProgress` uses `isEnded` to snap the position to the duration when the state is STOPPED. The tracker probably names these properties `started` and `ended`, so these reads fail to resolve. I still need to confirm that in the tracker class.

I could rename the tracker's properties or add `is`-prefixed aliases instead. But the other files in this pass align callers to the callee's names, for example `updatePlaybackState(duration=…, error=…)`, so I do the same here and leave the tracker alone. This is a name-only fix, and every condition and fallback stays as it is. `maybeSend` and any other helpers may read these flags too; they still need a look. The tests should check four things: the file compiles; nothing is sent before the first READY; dispose sends no stopped report if playback never started; and after the end, the stopped report carries the full duration.